The player library now hands its callbacks an IMediaPlayer instead of a concrete MediaPlayer, and the listener types live inside IMediaPlayer rather than as top-level types in com.tencent.qt.media.player. PlayerEventForwarder still imports and implements the old top-level listener types and takes MediaPlayer arguments, so it no longer lines up with what the video view calls. It should keep forwarding prepared, error, info, completion and video-size events to the app's VideoPlayerListener exactly as before, against the current player API.

PlayerEventForwarder implements the player library's five callback interfaces. In each one it wraps the incoming player in a MediaPlayerAdapter and passes the event to the VideoPlayerListener. onInfo boxes its second extra with Integer.valueOf, and onVideoSizeChanged passes all four ints through. The class is written against top-level OnPreparedListener, OnErrorListener and the rest, each taking a MediaPlayer. The library now declares IMediaPlayer with those listeners nested inside it, and their methods take IMediaPlayer. QTVideoView calls into them with a Player built from the platform MediaPlayer. The old imports and method parameters therefore no longer match.

The smallest fix is to import IMediaPlayer and its nested listener interfaces under the same simple names, and to change each callback's parameter type from MediaPlayer to IMediaPlayer. That leaves the class's implements clause and method bodies unchanged. I could also move the nested interfaces back to top level so this class needs no change. But the video view already builds on IMediaPlayer's nested listeners, and splitting the API again would only add confusion. The nested signatures match the old arities: onError and onInfo take two ints, and onVideoSizeChanged takes width, height, sarNum and sarDen. So the forwarding logic and the Integer.valueOf boxing stay as they are.

What does have to change is MediaPlayerAdapter. Its constructor now gets an IMediaPlayer, so it probably needs to accept that type and use only what IMediaPlayer offers: setVolume, getDuration and getCurrentPosition. getDuration and getCurrentPosition return long, so any int-based code there still needs a look. Whatever registers this forwarder on the view should also be checked against QTVideoView's setters. A test should feed each callback a stub IMediaPlayer and check that the VideoPlayerListener gets the same ints in order and a wrapper around that player. For video size, the test should cover QTVideoView passing 1 and 1 for the aspect-ratio values.